In AdNullHandler, the local variable holding the model's ad unit config is named just `ad`. That reads as if it were an ad object rather than a config. It makes the null-config failure path, which logs load events and notifies the model's load-failure callback, harder to follow. It should get a descriptive name. Nothing about the handler's behaviour, logging or callbacks may change.

The handler fetches the config from `adModel.getAdUnitConfig()` and stores it in a local called `ad`. When it is null, the handler builds an `AdError` with code 840040. It passes that value to `EventLogger.logAdLoad` and `EventLogger.logAdLoadError`, then calls `adModel.notifyLoadFail`, and returns so later handlers never run. Every later use sits next to the word "error" and other ad-model getters, so `ad` is easy to misread as an ad instance. The existing comment already talks about "the config", and the type is `AdUnitConfig`, so `adUnitConfig` is the obvious name. It matches the getter, and a shorter name like `config` would be less exact.

This is a pure local rename inside one method, so nothing outside the file is affected. I need to update every reference: the null check, both logger calls, and the `notifyLoadFail` argument. I'll leave the argument order, the literal values, and the early return untouched. There is no new behaviour to test. Existing tests for the null-config path, if any, should still pass unchanged, and a compile check is enough to confirm that no stray `ad` reference remains.